The voice-message click listeners for received and sent voice bubbles in the chat adapter need a direct, explicit handle to the adapter that owns them. Adapter-level state and refresh calls must be reachable from inside each listener, so playback can keep the chat list's display in sync.

VoiceFromClickListener and VoiceSendClickListener are inner classes of ChatMessageAdapter. They hold the view holder, the audio path and, for received messages, the position. Playback logic inside them probably needs to touch the adapter, for example to refresh items or track which voice message is playing. As inner classes they can already reach it implicitly, but spelling out ChatMessageAdapter.this at every use is noisy. I'm giving each listener a final adapter field bound to ChatMessageAdapter.this when it is created, which makes the dependency explicit and readable.

I'm not adding a constructor parameter, because the outer instance is always the right one and existing call sites stay as they are. The field is final, so it cannot drift. The other listener code that uses it still needs a look. A test should check that clicking a voice item on either side reaches the same adapter instance that created the listener.